In the visiting plan detail list, a user who has a remark record whose remark name is empty shows up with a blank name. That entry should fall back to the user's nickname, so every row in the list shows a readable name, not an empty label.

Right now, in VisitingPlanDetailAdapter, tvName uses the remark name whenever getUserRemarkUser() returns a non-null object. It never looks at whether that object actually holds a name. If a remark record exists but its remarkName is null or an empty string, the nickname is skipped and the label ends up blank. The backend probably returns remark objects with empty names in some cases, for example after a remark is cleared. The rule should be that the remark only wins when it has a name to show.

I'll extend the existing ternary with a TextUtils.isEmpty check on getRemarkName(), which covers both null and "". That means importing android.text.TextUtils, and I'll update the comment next to it. I'm keeping the inline ternary instead of pulling it into a helper, because this is the only place in this adapter that uses the logic. Strings made only of whitespace still count as non-empty under this check. A test should cover four cases: no remark, a null remark name, an empty remark name, and a real remark name. Only the last one should show the remark; the other three should show the nickname.